Presenters fetch their model through a Java-style getter call, and the shared request methods accept only maps with non-null values. Request parameters that may be null, such as tokens, therefore need extra handling. Presenters should reach the model with plain Kotlin property access, and these parameters should pass straight through.

Every presenter, including both request paths in this HomePresenter, calls getModel().postData or getModel().putData. The shared model contract and the Retrofit service both type the body as Map<String, Any>. When a map holds a value that might be null, it does not fit that type. In Kotlin the getter call reads oddly next to the view property, so I plan to expose the model from the base presenter as a property. Then each call site becomes model.postData or model.putData with the same endpoint strings, maps and listeners, and the isViewAttached guards stay untouched.

I widen the value type to Any? in BaseInterface.Model's postData, getData and putData, and in ApiInterface. In ApiInterface I add @JvmSuppressWildcards to the value type, because otherwise Kotlin emits a wildcard type that Retrofit probably rejects for @QueryMap and @Body parameters. The base presenter and the model implementation still need a look so they match the new signatures. A test should pin down two things: Retrofit builds each service method without a wildcard error, and a map that contains a null value is accepted end to end.